Chat messages that finish loading while a replay is already playing never reach the chat listener until the user seeks backward. Polling can also run at the same time as loading, so the pending queue can be read while the message list is still being filled. Newly loaded messages should become deliverable right away, and polling and loading should not interfere with each other.

Right now the loader appends each parsed message to chatMessages, but the queue that polling drains, pendingChats, is only rebuilt by resetPending() when a poll sees time < lastPosition. A replay that only plays forward therefore never sees messages loaded after the last reset. Polling also reads lastPosition and pendingChats and may call resetPending() with no lock, while loading probably writes chatMessages from another thread. I will call resetPending() once the load finishes adding messages, so the queue reflects the full list. I will also wrap the whole poll in synchronized (chatMessages): the backward-seek check, the lastPosition update and the draining loop. Locking on the list being copied, rather than on a new lock object, keeps a reset from copying a half-filled list, provided the loading side also holds that monitor; I still need to confirm that it does.

Creating outList and calling the listener can stay outside the lock. One thing I need to check is whether a reset after load makes messages at or before lastPosition be delivered a second time on the next poll. Tests should confirm that messages loaded after playback starts are delivered on a forward poll. They should also confirm that the inclusive <= boundary still holds and that a backward seek still redelivers everything up to the new time.